The helper classes for screen metrics, bitmap scaling and the icon cache are being rewritten with new names and locations. The video file utilities still call the old ones, so they no longer build. Video thumbnails must keep working exactly as before: reuse a cached icon when one exists, otherwise grab a frame, shrink it to about 70dp and cache it. The video list depends on these icons.

Today, for a video with a non-empty name, the code asks the icon cache whether an entry keyed by the name plus "_icon" exists. If it does, the code builds the icon path itself from the cache directory, File.separator and that key. If not, saveVideoThumbnail pulls a frame with getFrameAtTime, scales it with BitmapLoader2 to ScreenUtils.dip2px(context, 70.0f), reads the EXIF data and stores the bitmap in the cache under the same key. None of that logic is wrong. The only problem is that it calls ScreenUtils from its old package and the old method names of IconCache and BitmapLoader2, and none of them exists any more. So I only switch the calls to the new package and names: exists, getDir, save and scaleBitmap.

I am not adding a compatibility shim. The new IconCache documents that a stored bitmap lives at "<getDir()>/<key>", so building the path by hand still gives the right file, and its test pins that exact relationship. The note that videos with the same name in different folders share one icon is about keying by name, and this change leaves that as it is. Two things still need a look. First, save returns null when writing fails, and I should check what thumbnailPath ends up as in that case. Second, I should confirm that scaleBitmap bounds the size the same way resizeBitmap did. Other callers, such as the editor's watermark sticker code, have to move to BitmapLoader2 and the new ScreenUtils package too.